The inner classes of the wallpaper picker activity each keep their own private copy of a reference to the enclosing activity, named activity. They then reach every outer field and method through that copy, as in activity.setwal, activity.adapter and activity.finish(). The indirection adds nothing, since these are already inner classes. It makes the adapter and the click listener harder to read, and it differs from how inner classes normally reach their owner. We want the same behaviour with the redundant field gone: the highlighted cell, the margins, the stored choice, the toast and the return to depan all stay unchanged.

Right now wallpaperG, the grid adapter, and WallpaperItemClickListener are both non-static inner classes of wallpaper. Each one declares a private final field that holds wallpaper.this. The adapter uses it to compare position with setwal and to read the display density for the 6dp margin. The listener uses it to build the TinyDB, show the "Wallpaper Changed" toast, call notifyDataSetChanged on adapter, invalidate gridView, start depan and finish. Because an inner class already holds an implicit reference to its outer instance, that field just duplicates wallpaper.this. The same pattern seems to be repeated in the other wallpaper and spdial sources, so I'll clean it up there too.

The fix is to delete the field and let unqualified names resolve to the outer instance. setwal, adapter, gridView, startActivity, finish and getResources aren't declared on BaseAdapter or on the OnItemClickListener interface, so the bare names bind to wallpaper. The exception is where a Context argument is needed. In TinyDB's constructor, Toast.makeText and the Intent, plain this would mean the listener, so those calls need wallpaper.this written out. I could have kept a local variable instead, but the qualified form is the idiomatic choice and matches the other files.

The edge cases are name shadowing. mContext and image in wallpaperG are unrelated to the outer fields and stay as they are. In the spdial files, inside DialogFragment subclasses, bare getFragmentManager() or getSystemService could bind to the fragment rather than the activity, so those call sites still need a look. For tests, the behaviour should stay identical. The cell at setwal gets 1-pixel margins and the others get about 6dp. A tap stores "wallpaper" equal to the position with "wallpaper2" set to false, shows the toast, opens depan and finishes the activity.